When strategies are sorted by ascending profit for the current period, any strategy with no profit array or no entry for that period counts as equal to everything else. It therefore lands in unpredictable positions and can break the sort. Strategies without a value should reliably come last.

Today `compare` in ProfitAscComparator returns 0 as soon as either side has a null `getShouYiArray()` or a null entry at `outer.activity.period.value()`. A missing strategy then "equals" both a low and a high value, while those two do not equal each other. That breaks transitivity, so the resulting order depends on where the missing items start out. A contract-checking sort may even reject the comparator. I will compute a missing flag for each side, covering both a null array and a null entry. When exactly one side is missing, it returns 1 or -1 so the missing side sorts after the other. Two missing strategies still compare as 0. The existing value comparison runs only when both values are present, and it keeps re-reading the period on every call.

The same flaw sits in the descending and pool comparators, so I am fixing them together. That way missing values go last in every ordering, not only ascending. I write the branch as an explicit ternary here, but it behaves the same as the `Boolean.compare` form used elsewhere. A test should mix present and missing values, including a null array and a null period entry. It should check that the present ones come out ascending, that all missing ones follow them, and that the result does not depend on input order.